The Robolectric UI tests fetch list rows awkwardly. Every call to the row helper in the test base has to look up the list view and cast it to ListView first. This repeats boilerplate across the money, invest, product-list, bank-card, finance and records tests. Fetching a row should read like the existing rows(activity, id) check: pass the activity, the list id and a position.

Today the base class's row helper takes a ListView and a position, and returns the adapter's view for that position, built with the list as parent. Every caller has to run activity.findViewById on the list id and cast the result, sometimes to a fully qualified android.widget.ListView. The counting helper, rows(activity, id), already takes an activity and an id, so the two helpers used side by side in waitFor checks don't match. I'll change row to take an Activity, an id and a position, and do the lookup and cast inside it. That is the same shape as rows. I'm replacing the old signature rather than keeping it as an overload, because no caller needs a ListView it already holds.

Every call site has to change. In MoneyTest that's the bank-list click and the records loop. The same applies to InvestTest, ProductListsTest, BankCardTest, FinanceTest and the small first/title helpers in RecordsTest and ProductListsTest. After that, the ListView imports in those test files become unused and can go. There is no change in behaviour: the existing assertions on row text and visibility stay the check that the helper still builds the same row views.